The countdown/verification screen binding exposes its views under generic field names: titleText and inputField1 through inputField5. The rest of the code refers to these views by different names. It calls the tappable title view mButton and the five code-entry fields mEtFirst, mEtSecond, mEtThird, mEtFourth and mEtFive. Because of this mismatch, callers cannot reach the views under the names they expect. The binding's public fields and constructor should use those names. The login binding that extends it should keep setting text, the click listener and the enabled state on the same view as before.

BaseCountdownBinding is an abstract ViewDataBinding. It declares public final fields for every bound view and assigns them one by one in its protected constructor. Right now the title TextView is stored as titleText and the five EditTexts as inputField1 to inputField5. LoginBindingImpl extends it and uses titleText throughout. It clears the view's tag, sets its text from fieldOneStringGetValue under dirty mask 0x182L, and attaches clickCallback under 0x100L. Under 0x1c0L it also sets the enabled state, using the same boolean that drives progressBar2. The code that uses this screen expects mButton and the mEt* names, so the field names are what needs to change.

I will rename the fields and the matching constructor parameters together. That way each this.x = x assignment stays a plain one-to-one mapping and parameter order does not change. Any subclass that passes views by position keeps working without edits. I am not adding alias fields or getters that keep the old names as well. Two names for one view would invite confusion about which one is canonical. The other fields (backButton, subtitleText, hintText, loadingAnimation, labelText, logoImage, the progress bars, counters, shimmer layout, countdownTimer and resendText) keep their names. In LoginBindingImpl, every titleText reference becomes mButton, and the dirty-flag logic stays exactly as it is.

Other code still needs a look. Any place that reads titleText or inputFieldN from this binding will stop compiling and must switch to the new names. The layout's view ids probably should line up with these names too, or the generated binding may drift back. A test should inflate the login binding and check three things. mButton shows the bound string. It is enabled or disabled in step with progressBar2. Tapping it fires the click callback. The five mEt fields should also come back as non-null EditTexts in order.